The single-argument callback interface FloatCallback is misleadingly named. It is used everywhere a callback takes one value and returns something: billing answers, purchase queries, price lookups, slider changes, list picks, track updates. Most of these values are not floats. The name hides what the type really is and keeps it apart from the standard Kotlin function type the code already uses for its no-argument callbacks. The billing manager and its callers should take ordinary one-argument function values, so callbacks read consistently across the project.

Today BillingManager stores its purchase listener in the fieldTypes field. That field, its constructor, fetchPrice and queryPurchases are all typed as FloatCallback, and notifyPurchaseListeners copies the queued listeners into a List of FloatCallback before draining them. The implementing classes already expose `Object invoke(Object)` returning Unit, so FloatCallback is effectively a one-argument function under another name. The file already imports kotlin.jvm.functions.Function0 for zero-argument callbacks. The cleanest fix is to use kotlin.jvm.functions.Function1 directly. Adding a better-named interface of our own would keep the project's parallel type, and Function1 lets Kotlin lambdas be passed without adapters. Because the invoke signature matches, the implementers only need to switch their implements clause and import.

This is a type-only change: behaviour has to stay identical. The null-callback path in queryPurchases still only triggers the query. Listeners still queue under the purchaseListeners lock until notifyPurchaseListeners drains them. fetchPrice may still hand null to the callback. The other places need a matching update: SettingsActivity's showComposeDialog and showSelectionDialog, OptionsHolder, AnimationStyleAdapter, and every class that implemented the old interface, including ActivityListener, BillingCallback, HueChangeCallback and RowDialogClickListener. Any remaining FloatCallback import has to go, and the old interface probably gets deleted once nothing references it. A test should check that a queued Function1 listener is called exactly once after notifyPurchaseListeners, that the queue is empty afterwards, and that everything compiles without casts.